Two bugs on the goods-receive order list. First, applying a new filter keeps criteria from an earlier filter that the new selection does not mention. The results then combine old and new conditions. A new filter should replace the previous one. Second, after withdrawing one order, opening withdraw on a different order and confirming withdraws the first order again. The withdraw request must always target the order whose button was just tapped.

In `reloadByFilter`, a non-empty, non-backlog "receive" event calls `requestMap.putAll(filterEvent.map)` and then `reload(false)`. `putAll` only overwrites keys that are present in the new map. Any key the user dropped in the new filter stays in `requestMap`, so stale criteria remain. I'll clear `requestMap` before `putAll`, so the event's map fully replaces the criteria. The empty-map path already calls `reload()` to clear filters, and backlog events are still ignored. Clearing also removes anything else stored in `requestMap`. I should check whether `reload(false)` or paging relies on other keys kept in that map, such as page number or status, and whether those get re-added. I'll also update the comment from "merged" to "replaces".

The withdraw bug comes from `annotationDialog` being created only once. Its `DSure` callback is an anonymous object that captures the `b` from the first `onBtnClick`. Later taps reuse the dialog, so `map["orderId"]` keeps reading the first order's id. One option is to rebuild the dialog on every click. It is simpler to keep the single instance and read the id from a field on `OnGoodsReceiveItemClick` that `onBtnClick` sets on every tap, keeping the empty-string fallback for a missing id. A test should withdraw two different orders in turn and check that each request carries the right id. Another should apply two filters with different keys and check that only the second filter's keys are sent.